In the agronomist farmers screen, the country spinner in the add-farmer dialog is filled from a list named `months`, even though it holds country names. A helper also stores a substring in a throwaway local just to return it. The same misnamed country list appears in the other farmer screens. The code should read truthfully, with no change to what users see.

In `LoadFarmersAddDialog`, the country spinner gets a list with a blank entry followed by Kenya, Ethiopia, Sudan, Uganda, Rwanda, Tanzania and Burundi. The list is called `months` and is passed under that name to the `ArrayAdapter` using `simple_spinner_item`. The name is probably left over from copying a month picker. Anyone reading the adapter line would think the spinner shows months. Separately, a string helper ends by assigning `str.substring(0, offset)` to `result` and then returning `result` on the next line.

I'll rename the list to `countries` and update its use in the adapter. I'll return the substring directly. This is cleanup only. The items, their order, the blank placeholder at position 0, the adapter and the drop-down layout all stay as they are, so spinner positions and any country matching against adapter items behave the same. I'll make the same rename in the other farmer screens that build this list so they stay consistent. I'm not moving the list into a shared constant or resource, because that would be a bigger change than a rename. A test only needs to confirm that the spinner still shows the blank entry and then the seven countries in the same order.